When a new passenger order replaces the current one, the order-reset step still uses the old tracker fields. The presenter now runs a driver search stream instead. A reset must stop that stream, clear the related subscriptions and drop the pending state. Otherwise the new order can be shown alongside the previous order's stream and state.

Today the reset consumer does several things in order. It stores the new order in `presenter.trip` and updates the route and trip operations. It then clears `presenter.routeLayer`, stops `presenter.tracker` if one exists and sets that field to null. Finally it nulls `cachedState` and calls `startTracking`. The status consumer next to it now stores a new `DetailPresenter` in `presenter.driverSearchStream` and calls `startStream` on it. So this reset has to stop and null that same field. If it doesn't, the stream from the previous order keeps running.

I'll swap each step for its counterpart on the presenter. The subscriptions to clear are `disposables3`, whose name is unclear. The stream to stop is `driverSearchStream`, the state to drop is `pendingIds`, and the restart call is `refreshTrip`. I need to confirm `disposables3` really holds the per-order subscriptions, and I probably need to update the comment, which still names `startTracking`.

Order matters. `pendingIds` must be null before `refreshTrip`, and the null check on the stream has to stay. A test should cover three things. A reset with an active stream calls `stop` and leaves the field null. A reset with no stream does not throw. And `pendingIds` is already null when the refresh runs.